The onboarding's final "completed" page never gets its fields set when it is shown, so it has no translation service to resolve its texts. It needs to be injected like the other onboarding screens so that the flow can end on that page and its button can ask for the panel's installation status again.

FragmentInjector fills each screen's fields from appComponent. For the welcome page, injectOnBoardingWelcome sets translationService from createTranslationsRepository(). The completed page's base class casts its component to OnboardingCompletedInjector and calls injectOnBoardingCompleted. That interface used to declare the welcome entry point, so it now asks for a method FragmentInjector does not implement. FragmentInjector probably gets that interface through BaseScreen, so I add the missing override rather than routing the completed page through the welcome method. The page is its own screen with its own base class and only needs the same single field.

The override sets translationService on the completed fragment from createTranslationsRepository(), and the file needs the OnBoardingCompletedFragment import. injectOnBoardingWelcome stays as it is, because the welcome screen still uses it. Whether BaseScreen or another interface still needs that method is worth a check. The onboarding-from-start test should go all the way to the completed page and confirm that its check-status button works there, which it can only do if injection succeeded.